Logging in the database migration helpers, and across the rest of the app, goes through a class imported as `r.a.a` with single-letter methods. Nobody reading `a.a("...")` can tell what it is or which log level it uses. That makes the logs hard to reason about and hard to filter. I want every one of these calls to use Timber, the logging API we already name elsewhere, with an explicit level. Each call should keep its current message text and level, so log output stays comparable and migration behaviour does not change.

Each migration method in `DatabaseMigrations` logs a marker before it walks its cursor. Examples are `migrateColorSchemeToLowerCase2`, `migrateHostsForAddLocalConfigForeignKey`, `migrateIdentitiesForRemoveZeroSshKeyId`, `migrateHostOsModel`, `migrateSshConfigForImproveDefaultValues` and `migrateHostsForInitRecentConnectionTime`. The marker is written as `a.a("...")` through the `r.a.a` import. The name is unclear, and the method letter is the only hint at the level. That is the real problem: the call sites read as noise, and the level they log at cannot be seen.

To fix it I have to pin down what each letter means, using the call sites elsewhere in the project. In those, plain messages and format strings use `a`, so I treat `a` as debug. Most caught exceptions go to `b`, which fits error, though one caught exception is logged with `a`. A timing message uses `d`, which I read as verbose. A "should not be null" guard uses `e`, which I read as warning. In this file every call is `a.a` with a literal string, so each becomes `Timber.d`. I swap the `r.a.a` import for `timber.log.Timber`, since the file already imports the class rather than naming it in full. For the other files I follow their local style: a short import where one exists, and the fully qualified `timber.log.Timber` where the old call was written inline. That keeps each edit small.

I keep the message strings exactly as they are. Some no longer match their method names, such as "migrateColorSchemeToLowerCase()" inside `migrateColorSchemeToLowerCase2`, or the misspelled "ForeingKeyColumn" text. Fixing those is tempting, but anyone grepping existing logs would lose matches, and it is not what this task is about. None of the calls here pass format arguments, so the varargs signature does not come into play. Call sites elsewhere that pass `new Object[0]` can stay as they are.

The build still needs a look, to confirm Timber is declared as a dependency and that a tree is planted at startup. Without a tree, these debug lines silently disappear. The remaining `r.a.a` usages in files I have not opened need the same letter-to-level mapping. A test should plant a recording Timber tree, run one migration over a small cursor, and check two things: the marker arrives at debug level with unchanged text, and the rows the migration writes are identical to before.